When the order-status answer on the "my center" page leaves out some of the per-status counts (for example it only contains "wait"), the callback crashes instead of filling the page. Missing counts should show as empty, the way no orders already do. The other status entries should keep working: tapping "no delivery" should still open the order list with status "2", and tapping "no pay" should open nothing.

Today OrderStatusCallback goes through the keys "unpay", "wait", "road", "evaluate" and "refund". For each one it calls myCenterOrderData.get(key).toString() and sets that text on the matching count view. If the server's result has only some of these keys, get returns null and toString throws. The whole callback then fails partway, leaving the other counts stale. The fix I want is local: read the value, and set "" when it is null, otherwise its string form. That reuses the convention the callback already documents for "no orders", so I only need to extend that comment to cover a missing entry. Inventing a placeholder like "0" would change what the UI shows today for an empty state.

In CartAndMyCenterTest I'll add a case right after the "暂无相关订单" check. It feeds a parsed DataMap with code 1000 and a result holding only "wait":"1" into a new OrderStatusCallback, which needs imports of TypeToken and DataMap. It asserts that myCenterNoPayNum is empty. It clicks the no-pay entry and expects no started activity. It clicks the no-delivery entry and expects an intent whose "status" extra is "2".